The undo/redo operations take a parameter typed as BeautyMenuLayer, a menu/layer class, even though what they really drive is timeline editing: resize, speed, split, copy, volume, transitions. That name misleads readers about what the ops depend on. The ops should refer to the timeline editor type instead, with no change in behaviour.

Every op subclass of BaseOp, ChangeSizeOp among them, implements next and prev. Each takes a BeautyMenuLayer plus two Records and calls editing methods on the layer: changeSize here, and in the other ops changeSpeed, splitClip and unSplitClip, copy, delete, invertClipVisible, changeClipMatrix and changeTransition. None of these have anything to do with a beauty menu. So the type the ops should depend on is the timeline editor, app.video.effect.TimelineEditor. I'm not wrapping the layer in an adapter here; I'm switching the import and the parameter type throughout. The bodies of next and prev keep reading sizes and clips from nextRecord exactly as they do now.

Because next and prev are overrides, BaseOp's abstract signatures must change at the same moment. So must every other op subclass and every caller that passes the layer in. I still need to confirm that TimelineEditor exposes each method the ops call. This is a type-level change, so compilation is the main check. An undo/redo round-trip on a resize should still restore the earlier size.